Tapping start or continue again while a countdown is already running starts a second countdown alongside the first. The two then race, and both end up announcing, playing the alert and advancing. Each screen should only ever have one live countdown.

Right now startCountdown in Act05TEq builds an anonymous TickCountdown from remainingMillis and starts it right away, without keeping a reference. It clears isFinishing first so the new timer doesn't cancel itself on its first tick. That same clearing also stops an older, still-running timer from cancelling itself, because cancellation is only polled inside onTick. So any second call to startCountdown leaves two timers ticking. Both write remainingMillis, and both can reach onFinish, which plays the alert when "pito" is on.

I'll keep the timer in a field and cancel the previous one before building the replacement. Only then do I start the new one. Setting a flag can't fix this, because resetting the flags is exactly what revives the old timer. The other countdown screens share the same pattern, so each one needs the same field-and-cancel treatment. A test should call startCountdown twice and assert that onFinish runs only once.